The part-time bonus red-packet history fragment casts `mPresenter` to `ParttimeBonusPresenter` every time it uses it. It does so when loading the list, configuring the adapter, paging and refreshing. The fragment already declares its presenter type through its generic base class, so these casts add noise and hide what the code actually does. I'd like the fragment to use its presenter directly, with no casts, and with loading, paging and pull-to-refresh behaving exactly as they do now. Several other fragments and classes carry the same kind of redundant cast and should get the same cleanup.

Today every presenter access in this fragment is written as `((ParttimeBonusPresenter) this.mPresenter)`. This covers three places:
- `initData` calls `getRedPacketList()` and observes the result.
- `onRedPacketListLoaded` re-enables adapter load-more after finishing the refresh.
- `initListener`, `initRV`, `loadMoreRedPackets` and `onRefresh` read or write `mAdapter`, `isNeedCleanAllData` and `mCurPage`.

The fragment extends `BasicSupportFragment` with a type argument whose name starts with "Parttime", so it is probably `ParttimeBonusPresenter`. If so, `mPresenter` is already typed that way and each cast is a no-op the compiler would flag as redundant.

Before I strip the casts, I need to confirm two things. First, `BasicSupportFragment` must declare `mPresenter` with its type parameter rather than a fixed base type. Second, the type argument here must be exactly `ParttimeBonusPresenter`, not a supertype of it. If either is wrong, the code would either still compile and mean the same thing, or fail to compile. The cleanup relies on the compiler being able to see those public fields (`mAdapter`, `mCurPage`, `isNeedCleanAllData`) through the static type. That is worth checking rather than assuming. Other fragments in the same cleanup, such as the clothing-size, availability and red-packet detail fragments, follow the same pattern with their own view models, so the same base-class check covers them.

I could also add a typed accessor method on the fragment or base class. That would be a new API just to save a cast the generic parameter already removes. Keeping `mPresenter` and simply dropping the casts is the smallest change and matches how the other fragments are being cleaned up. I'm also not touching the redundant lambda in `initData`'s observer or the empty item-child click listener. The comment says that listener is intentional, and this is a cast-only cleanup.

Behaviour has to stay the same in the places where state is mutated through the presenter:
- `loadMoreRedPackets` sets `isNeedCleanAllData` to false and increments `mCurPage` before calling `initData`.
- `onRefresh` sets `isNeedCleanAllData` to true, calls `loadMoreComplete` and disables load-more on the adapter, and resets `mCurPage` to 1.

A cast on the left side of a field assignment or an increment does not change which object is written, so these stay identical. The ordering around `setEnableLoadMore`, `setPreLoadNumber(4)` and `setOnLoadMoreListener` with `mRecyclerView` is untouched, as is the refresh-layout nested-scroll setup.

Compilation is the real check for this change. If it builds without the casts, the types line up. Beyond that, a test should pin down the paging contract, which should be unchanged:
- A refresh leaves `mCurPage` at 1, `isNeedCleanAllData` true, and adapter load-more disabled until the list loads.
- A load-more increments `mCurPage` by one and leaves `isNeedCleanAllData` false.
- After the list observer fires, the refresh layout has finished refreshing and adapter load-more is enabled again.